In the team composition list, a player whose title has no fantasy-event entry can show a statistic block that belongs to some other player. This happens when the row's view is recycled. Each row should show statistics only for its own player, and players without a config entry should show none. Otherwise users see misleading numbers.

In `bindData`, the view holder handles role-specific setup. EMPTY rows clear their image and texts, but `statisticContainer` is never reset. `bindStatistics` looks up a `FantasyEventItem` in the app config's `getGameEventTypes()` by the player's title and fills the block only when the lookup is non-null. When it is null, the comment says the block is left "as it was." In a RecyclerView that means whatever the holder's previous row showed. So a recycled holder can carry a visible statistic block, with another player's values, onto a player who has no event config, or onto an EMPTY or staff row.

The fix is to hide `statisticContainer` at the top of `bindData`, the way the EMPTY path already resets its fields. The null-event path then ends up hidden. I'd rather do this than add an else branch in `bindStatistics`, because `bindStatistics` probably isn't called for every role, and a single reset covers all of them. I should check that the non-null branch explicitly sets the container back to VISIBLE. If it relies on the default, every player would lose their statistics. A test should bind a player that has an event and then rebind the same holder with a player that has none, and assert the container is GONE.